The transfer-object enums and classes build their error messages and toString output through a helper class called a_2, with methods named e and l. Those names say nothing about what the calls do. Anyone reading a readSelf, writeSelf, valueOf or toString has to look up the helper to learn that it just joins text and numbers. The helper should have names that describe what it does, used the same way in every transfer-object class. This is a readability change only: every message and toString result must come out exactly as it does today.

In this class and its siblings, every failure path builds its message with a_2.e(number, prefix). That covers the "No element with ordinal: " cases in valueOf and dynValueOf, and the "Unable to serialize/deserialize this class for protocol version " checks in readSelf and writeSelf. toString starts a StringBuffer with the class name and a brace, then calls a_2.l(super.toString(), "}", buffer). From the call sites, e joins an int to a string prefix, and l appends the parent's text and the closing brace and returns the result. The order of the arguments, number before prefix, is unusual, and the names hide all of this.

I want to rename the helper and its two methods in place, not inline the concatenation at each call site. Inlining would touch more lines per site. It would also risk small differences, such as where the number sits or how the buffer is finished. It would scatter the formatting logic across every transfer object. A well-named shared helper keeps one place that defines the format.

I plan to name the class TransferObjectStrings, with concat for the number-and-prefix join and finish for the toString close. I keep the argument order and the package as they are. That way each call site changes only in its import line and its method names.

The rename has to reach every user of the helper across the project. That includes AlertTypeEnum, CandlePriceEnum, AccessLevel, TradingCentralSignalValidityTypeEnum, MiniChartTO and the other classes, or the build breaks. The protocol thresholds stay as they are: below 1 here and in CandlePriceEnum and MiniChartTO, below 50 and 52 elsewhere. So do the null checks after elementAt.

A test should pin the exact text of a few messages. Examples are the ordinal error from valueOf, and the protocol-version error from readSelf and writeSelf at a version below the threshold. It should also pin a toString result, so that any change in how the buffer is finished shows up.